The shared base activity carries a send-code countdown helper that only makes sense for verification-code screens. Every activity inherits it, along with a timer field and cleanup on destroy. Nothing seems to use it any more. The base class should be free of this feature-specific behaviour, with all its remaining duties on every screen left unchanged.

Right now `startTimeDown` takes a `TextView` and saves its current text. It disables the view and starts a `CountDownTimer` of 60_000 ms that ticks every 1_000 ms. Each tick writes the seconds left, rounded up, followed by "s". When it finishes, it re-enables the view and restores the saved text. The timer is kept in a single `timeDown` field, and `onDestroy` cancels it if present. Because there is only one field, calling it twice would lose track of the first timer. I won't fix that separately, because I'm removing the helper entirely. Moving it into a utility would keep dead code alive, and I believe nothing calls it. I'll confirm that by searching the project for `startTimeDown` before deleting it, since any subclass still calling it would stop compiling.

Along with the method, the `timeDown` field, the `CountDownTimer` import and the cancel call in `onDestroy` all go. I'll keep the `TextView` import unless a check shows nothing else in the class still uses it. The rest of `onDestroy` stays as it is: `hideLoading`, detaching `mPresenter`, and removing the activity from `AppManager`. A build of all modules is the main check. A quick run through an activity's destroy path should confirm that the loading dialog is still dismissed and the presenter is still detached.